The location query callable, which loads every stored location or one location by key together with its current, daily and hourly forecasts, is still written against the old location DAO type and its named database field. The repository's suspend location queries now construct it with the forecast DAO, so it has to accept that DAO and reach the database through it. Its date conversion should go through the shared AppUtils helper the rest of the data layer uses. Its grouping maps should also be properly typed rather than raw lists. Query results and error behaviour must stay exactly as they are.

Right now LocationQueryCallable holds a `forecast_location` in its `dao` field and takes one in its constructor. Both of its branches, kind 0 for the full list and the default branch for a single row, copy that field into a local and cast `dao.database` to `WeatherDatabase_Impl` before calling `c()`. Inside the branches, rows are grouped by location key into `y.e_2` maps. The current-forecast map is typed. The daily and hourly maps use raw `ArrayList` values. The `created` column is turned into a Date with `AppUtils.millisToDate`.

The new repository extensions call `LocationQueryCallable(this, query, 0)` and `(this, query, 1)` from inside `ForecastDao` extension functions, and they cast `first` to `WeatherDatabase_Impl`. So the callable has to take a `ForecastDao`. On that type the database sits in `first`, not in a field called `database`. LocationWriteCallable is moving the same way: `first` for the database, `second` and `third` for its two insert adapters. Keeping both callables consistent means the query side reads `first` too.

I could add a constructor overload or a small wrapper that adapts `ForecastDao` to the old shape. That would leave two DAO types describing the same database, and I want one. Retyping the field, the constructor parameter and the two locals is smaller and keeps the file readable. The `(WeatherDatabase_Impl)` cast stays as it is, because the extensions already assume `first` holds that instance. While I'm in here, I'll parameterise the daily and hourly maps as `ArrayList<DailyForecastEntity>` and `ArrayList<HourlyForecastEntity>`. That needs imports from `entity`. Nothing changes at runtime, but unchecked warnings go away, and any mismatch in the later load calls or in the `LocationWeather` construction would show up at compile time.

For the date I'll switch both branches to `AppUtils.timestampToDate`. I still need to confirm that AppUtils has this method and that it takes the same long, so the conversion stays equivalent. The null guard that throws IllegalStateException when no Date comes back stays in both branches, so a missing `created` value still aborts the call. `database.n()` is still skipped in that case, and the outer `finally` with `j()` still runs. The transaction pairing in both branches is otherwise untouched.

Other places need a look as well. Any remaining constructions of LocationQueryCallable with `forecast_location` have to go, and any other code still reading `.database` off a DAO in this package should move to `first`. I also need to check whether `millisToDate` has other callers before deciding whether it can be removed. The helpers that fill the daily and hourly maps have to accept the now-typed maps, which probably means their signatures need the same generics.

A test should run `getAllLocations` and `getLocationByKey` against an in-memory `WeatherDatabase_Impl`. It should check that each `LocationWeather` carries its current, daily and hourly rows and the expected `created` date. It should check that an unknown key returns null. It should also pin down that a stored location with a null `created` value still makes the call fail with IllegalStateException rather than returning a partial result.